The live-start reminder on the main screen keeps its data in the old LiveBroadcast entity. The rest of the live feature now uses LiveInfo. The reminder should hold the same LiveInfo type, so tapping it hands the player the data it expects and the two live types stop drifting apart.

Right now MainFragment declares its liveInfo field as LiveBroadcast and imports that entity. The broadcast handling that fills this field is moving into a separate receiver class, and that class builds a LiveInfo from the START_LIVE intent extras. It sets cid, seriesId, image URL, likes, viewers, status and title, plus a LiveUser holding the host's id, name and avatar. The receiver assigns straight to fragment.liveInfo, so the field type has to match. The simplest fix is to retype the field and swap the import. Keeping LiveBroadcast and converting between the two types would only prolong the split.

Other places in MainFragment that read liveInfo still need a look. The most likely one is the click handler that opens the live screen. They must accept LiveInfo, and any getters they call must exist on it. If nothing else uses LiveBroadcast after this, it may be removable. A test should send START_LIVE with all the extras and check that liveInfo is a LiveInfo with those values and its user set. The same test should check that the reminder shows.